The cached-video player has several small bugs. The share link built for "open in WeChat" contains "?appType = " with spaces, so the course page URL is malformed. Each call to initialize the controller auto-hide timer creates a new timer while the old one keeps running, so timers pile up. Swiping back within the first 3 seconds jumps to the 3-second mark instead of the beginning. When switching videos, the lecture data stays on the previous video. And when the data source cannot be set, playback carries on silently instead of telling the user that playback failed.

The share call passes a URL built as the course path plus "?appType = " plus the app type. Those spaces end up inside the query string, so the server probably never sees an `appType` parameter with the right name. The fix is just to drop the spaces. The backward-swipe gesture has a similar small mistake. When `mp.getCurrentPosition()` is above 3000 it seeks back 3000 ms. Otherwise it calls `seekTo(3000)`, which moves the user forward, and the comment says the same wrong thing. Seeking to 0 is what "avoid a negative position" really means. I'll correct the comment along with it.

`initControllerTask` assigns a fresh `Timer` and `TimerTask` to `timer_controller` and `task_controller` every time. According to the comment in `play()`, `onPrepared` restarts the timers after every video switch, so this probably runs again and again. The old Timer thread keeps firing, and several tasks end up toggling the controller bar. Before creating new ones, I'll cancel the existing timer and task when both are non-null. Cancelling the Timer is what stops its thread, and cancelling the task is harmless. On first use both fields are null, so nothing is cancelled. I'm not changing how the timer is scheduled.

In `play()`, the title is updated from `videoIndex`, but `lecture` is not, so anything that reads it after a switch still sees the old video. I'll reload it through `LectureDao2.getInstance().getLecture` with `videoId[videoIndex]` at the same point where the title is set. I still need to check how `lecture` is used elsewhere and whether `getLecture` can return null for a cached id. Also, when `setDataSource` throws an IOException, the code currently only prints the stack trace and then calls `prepareAsync` on a player that has no source, which fails in a confusing way. I'll show a short "播放失败" toast and return early so `prepareAsync` and `setDisplay` are skipped.

To test: the share URL should contain "?appType=" with no spaces. A backward swipe at 2 seconds should land at 0, and one at 10 seconds should land near 7. After several video switches only one controller timer should be active. After a switch, `lecture` should match the new video. A missing or unreadable cache path should produce the toast and no prepare call.